When a filter is applied in the square editor, especially while a frame is set, the screen can briefly draw a bitmap that the caller has already recycled. This happens because the filtered result only arrives on a later main-thread turn. The filtered image should reach the caller as soon as rendering finishes, with no gap where a stale or recycled bitmap can be drawn.

Right now `render` in ImageFilterProcessor builds a GPUImage, sets the source and filter, and renders in the calling thread. It then posts `callback.onBitmapReady(result)` to the main looper through a new Handler. Every caller already runs on the main thread, so the post does nothing useful and only opens a window. A caller like SquareView.applyFilters with a frame recycles its old bitmap right after the call. If a frame draws between that call and the posted runnable, it draws a recycled bitmap. The fix is to invoke the callback directly with `getBitmapWithFilterApplied()` before `render` returns.

I could keep the post and make callers delay recycling, but that spreads the timing problem into every caller. Dropping the post is simpler and matches how the code is already used. The Handler and Looper imports go away, along with the `final` on the callback. The class comment should now say the result is handed back before the call returns. I should still check the callers to confirm they don't rely on the callback running later, for example by setting state after calling `render`.

A test should open the editor and apply a filter with a frame, then draw right away without idling the looper. That draw must not touch a recycled bitmap.